The star line bet screens are hard to read because several names say the wrong thing. In the SP Moter screen, the array of bet rows is called jArrayTime although it holds no times. The private dialog that shows an error and then leaves the screen is called ErrorDialogNew, which says nothing about how it differs from ErrorDialog. Small pieces of noise, such as single-use temporaries and a redundant toString, also add clutter. I want these screens to read clearly and to behave exactly as they do today: the same validation, the same request and the same dialogs.

Right now the place-bet path in SpMoterStarLineFragment builds a JSONArray named jArrayTime. Each entry holds the number, amount and patti_type strings of one listed row, and the array is assigned to requestModel.bet_no. The name looks like something copied from a time-slot list, and it misleads anyone who reads the request code. Calling it arr, which is neutral, fixes that. SpDpTpMoterStarLineFragment builds the same array under the same wrong name, so I rename it there too and keep the two screens in step.

The failure branch of the placement response calls ErrorDialogNew. The Javadoc already explains that this dialog goes back from the screen when done is pressed, unlike ErrorDialog. Naming the method ErrorDialogAndGoBack puts that difference into the name itself, so the comment at the call site no longer has to carry it. The method is private, so the rename stays inside this class. I still need to check that every caller in the file is updated, since a missed one would fail to compile. ErrorDialog itself keeps its name.

The rest is small cleanup. onWebRequestResponse copies getWebRequestId() into a local and then switches on it. Switching on the call directly reads better and changes nothing, because dismissProgressBar still runs first for every id. The same pattern shows up in DpMoterStarLineFragment's onClick and response handler, and in StartLineSinglePannaFragment's if check, so I apply it there too. The digit check passes num.toString() to Pattern.matcher. num is probably already a String, and matcher takes any CharSequence, so the toString call adds nothing and the match is unchanged. A few adapters used only once can be passed inline. In StartLineSinglePannaFragment, model becomes requestModel to match the other screens. In the triple panna screen, amount becomes total because it holds the total shown in tv_total_points. I leave the existing logic exactly as it is, including the double assignment of game_type and the order of the marketModel null check, so this work stays a pure rename.

Since nothing should change in behavior, tests should pin down the current results. The digit pattern still accepts "1234" and "13579" and rejects "1243" and "1123", and the error text stays the same. The bet_no array still holds one object per listed row with number, amount and patti_type as strings. A failed placement with a valid error message still opens the dialog that goes back on done. Every response id still dismisses the progress bar.